A returning client who has a profile and a trainer signs in. The trainer lookup can finish on a background thread, so navigating to home afterwards can break or never happen. Signing in, and relaunching the app later, should reliably land the client on the home screen.

openAccount is a suspend function that sets the account and then, for a CLIENT with a profile, calls authRepository.clientTrainers() to decide whether a trainer exists. The result drives navigation, and navigate() must run on the main thread. Depending on the repository and the network stack, the coroutine can resume on whatever thread the call finished on. The later navigation then runs off the main thread. I wrap the trainer call in withContext(Dispatchers.Main.immediate) so that execution always comes back to main afterwards. The immediate dispatcher avoids an extra dispatch when we are already on main. The alternative is to make the repository guarantee its resume thread, but that is less local, and other callers probably don't care.

The existing try/catch still rethrows cancellation, and withContext keeps that behaviour. A Robolectric test should pin down two things. First, a client with a saved profile and a trainer signs in and reaches home_title. Second, on the next launch that client is restored to home without the sign-in button showing.